The uploaded-courses list adapter is hard to read and maintain. Its RecyclerView base classes, cover-image loading, popup menu, toasts and network queue are all reached through short, unclear names. They do not say which library or method they refer to, so nobody can tell what a line does or safely change it. I want the adapter written against the public API names of the libraries it already uses: RecyclerView, Picasso, the appcompat popup menu, FancyToast and Volley. Its behaviour should stay exactly the same, matching the sibling course adapters that are getting the same treatment.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The cover image is built with u.e().f(...) on a type called y, followed by a field write to c and calls to c(...) and f(...). The options menu is an o0 with a(...), a field e_4 and b(). Toasts go through f.q.a.a.a.a(...), and the deactivate request is queued via e.z.t.H0(context).a(...). None of these names say what they are. From the surrounding context I can read them as the recycler adapter and view holder, a Picasso request, an appcompat popup menu, a FancyToast call and a Volley request queue. Anyone editing this file has to guess at every call.

The fix is to name the real types and methods: RecyclerView.Adapter and RecyclerView.ViewHolder, Picasso.get().load(...) returning a RequestCreator, PopupMenu with inflate, setOnMenuItemClickListener and show, FancyToast.makeText, and Volley.newRequestQueue(context).add(...). The imports change to match. One alternative is to leave the short names and comment each line, but comments drift and don't help the compiler. Another is to wrap these calls in a local helper, but that adds a layer the sibling adapters won't have. InQueueCourseAdapter, CourseAdminAdapter and MeetingsAdapter are moving to the same public names, so I'll keep the same direct style here for consistency.

The delicate part is keeping behaviour identical where the mapping isn't obvious. The Picasso request sets a boolean field before setting the error drawable and loading into the thumbnail. I'm reading that field as the fit flag, so it becomes fit(). That is probably right given where it sits, but I'll check it on a device, because getting it wrong would change how covers are scaled. The error drawable stays default_background, and the URL is still the media host prefixed to KEY_COURSE_COVER_IMAGE.

Some arguments must carry over untouched. The callback passed to into() stays null. The popup keeps its third constructor argument of 0. FancyToast calls keep their duration, the type value 1 and the false flag. The lambda that routes to onCourseMenuClick becomes a proper listener registration instead of a field assignment.

For the network call, Volley.newRequestQueue creates a fresh queue each time it's called. I believe the old helper did the same, but if it actually reused a shared queue, it's worth looking at whether a shared one should be used here. Nothing else in the file's logic should move. The "uploading" preference check, with its odd "Null" and lowercase "null" tests, stays as it is. So does the "error" equals "false" success check.

A test should pin down several things. Binding a CourseData loads the prefixed cover URL into the thumbnail, falling back to default_background, and sets the title and the level text. Tapping the option button inflates course_edit_option and delivers item clicks to onCourseMenuClick. The update action shows "Updating Course" when the uploading flag reads as null and the in-progress message otherwise. A successful deactivate response shows "Course Deactivated Successfully". Beyond that, the project simply needs to compile against the named APIs, which is itself the main check.